In the leave-application screen for parents, the background request task uses variable names that say nothing about their role: the raw server response is called `sercatalogue` and the value handed to `onPostExecute` is `tabStuRefil`. This makes the code hard to read and maintain. They should have clear names, and behaviour must stay exactly the same.

In `doInBackground`, the code builds a form body with fields such as "appliedby" and posts it with OkHttp. If a response comes back, it reads `response.body().string()` into a local named `sercatalogue` and returns it. `onPostExecute` receives that string as `tabStuRefil`, dismisses the progress dialog, and returns early if `getActivity()` is null. If the string is non-null, it parses it into a `JSONObject` and reads "success". Neither name says what the value is, and they do not even match across the two methods. The names are unclear, probably copied from another screen.

This is a pure rename. I call the local `responseBody` and the `onPostExecute` parameter `result`, the usual AsyncTask term. Both are local in scope, so no other code is affected. I need to update every use inside these methods: the assignment, the return, the null check and the `JSONObject` constructor argument. Nothing else changes. The swallowed exceptions and the missing-"success" handling stay as they are, so there is no new behaviour to test beyond confirming it still compiles and submits as before.